The comment next to the player card's clickability says that a player in a break cannot be clicked, but the condition actually disables clicking for eliminated players. The comment should describe the real rule so readers do not misjudge the scoreboard's behaviour.

The clickable argument passed to ScoreboardKt.PlayerCard is the expression !item.isEliminated && enabled. So a row is clickable only when the player is not eliminated and the list is enabled. Being eliminated overrides the enabled flag, which is what the comment's "whatever the enabled flag says" means. The first half of the comment, about a player in a break, does not match anything checked here. Someone reading it could think there is a break state that blocks clicks, or could go looking for one.

I could change the code to match the comment, but nothing in the expression refers to breaks, and the elimination check is the behaviour the card depends on. So I keep the logic as it is and only reword the comment to name elimination. Selection by index, the PlayerItemAction wiring and the divider handling stay as they are. This is a comment-only fix, so it needs no new test. An existing test that an eliminated player's card is not clickable while enabled is true would still be the right guard, and is probably worth checking for.